Several classes keep their RxJava subscriptions in containers typed with an unclear name, `a4.a.w.b`, whose methods (`b`, `e`, `d`) give no hint of what they do. Anyone reading the session teardown in `WebRtcConnector`, or the start and stop paths elsewhere, has to guess that these add, clear or add many subscriptions. The wanted outcome is that these containers and their calls use the standard, readable RxJava names everywhere they appear, with no change in behaviour.

In `WebRtcConnector`, the final `disposables` field is an `a4.a.w.b`. When a session ends, it receives up to two subscriptions through `b(...)`; the first is added only when the session's `remoteMediaPeripheral` is not null. One updates the peer's "remote_sessions" variable through `RemoteSessionRemover`. The other checks the "remote_bridge" state and reports the session end through `SessionEndReporter`. The container is passed into `DeviceTypeMapper`'s constructor, held by `CommunicationManager` and `StateManager`, and returned or used by view holders. So I can't rename it in one class. The field types, constructor parameters and `create`/`bind` return types all have to move to `io.reactivex.disposables.CompositeDisposable` and `Disposable` together, or the project won't compile.

I'm mapping the calls one to one: `b` becomes `add`, `e` becomes `clear`, `d` with an `a4.a.w.c[]` becomes `addAll` with a `Disposable[]`. That mapping is probably what the old methods did, but I still need to check it against their bodies. `e` must clear the container and leave it usable, not dispose it for good. `StateManager.stop` adds a new subscription straight after clearing, so that matters. `CommunicationManager` still swaps in a new container after clearing, and I'll keep that as it is.

I'm leaving the other unclear names alone for now: the `a4.a.z.b.a` callbacks, `g0`, `f0`, `b0`, `c0` and `a4.a.m`. Renaming them is separate work. A test should pin down that ending a session adds both subscriptions to the connector's container. It should also check that an unknown peer id still gets a session-end report, and that `StateManager.stop` leaves the cached-state save subscribed after clearing.